The group-membership data access code is written against database, query, cursor, flow and coroutine types that go by short, unclear names (`o1.z`, `o1.e0_2`, `l8.b_2`, `ja.f_2`, `o9.d_2`, `l9.p_2`, and so on). Nobody can tell from reading it which Room or coroutine call is being made. It also does not line up with the sibling DAOs, which are being moved onto the standard Room, SQLite and Kotlin coroutine APIs. This DAO should be expressed in those standard library types too, so it reads and builds like the rest. Its queries, null handling, transactions and emitted results must stay exactly as they are.

Right now this DAO holds a database typed as `o1.z`. For `getCurrentMembers` it builds a one-argument query through `o1.e0_2.h`. It binds either a null (`b1`) or a string (`w`) at position 1, then hands a callable to `l8.b_2.a` with the table list `{"GroupMember"}`. That callable opens a cursor through `q1.c_2.b` and looks up the GroupID, ContactID and IsCurrentMember columns through `q1.b_2.b`. It maps every row into a `LocalGroupCrossRef`, treating IsCurrentMember as true when the int is non-zero. `getMember` does the same with two bound positions and reads only the first row. The write methods pass callables to `l8.b_2.b`. Inside them, `c()`, `p()` and `l()` bracket the adapter call `f(list)`. From the call shapes I can tell these are the Room entry points: query acquire, null and string binding, flow creation, suspending execute, cursor query, column lookup and begin/success/end transaction. The names themselves say none of that.

The need is readability and consistency. The sibling DAOs for favorites, local groups and call logs are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CoroutinesRoom`, `Flow`, `Continuation` and `Unit`. If this file keeps the unclear names, the `o1.*`/`l8.*` layer has to stay around for it alone. So I map each call to its real name: `acquire`, `bindNull`, `bindString`, `createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `Unit.INSTANCE`. I could rewrite the DAO as an annotated Kotlin interface and let Room produce the implementation. That is a larger behavioural risk, though, and it would not match how the neighbouring classes are being handled. A one-to-one rename keeps each SQL string, bind position and table list untouched.

The suspending writes go through `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag, and I pass `true`. The bulk callables still open their own transaction around the adapter call. They keep the structure where `setTransactionSuccessful` is skipped if `insert(list)` throws, so the `finally` block's `endTransaction` rolls back the whole list. I should confirm that Room's nesting of the execute-level transaction with the inner one keeps that all-or-nothing result. `insertMember` keeps passing a raw `Continuation`, like the old raw parameter, so its erasure does not change.

The edge cases all have to survive the rename. A null group or contact id must still bind as SQL NULL, not as an empty string. `getMember` must still produce null when no row matches the pair. The current-members filter relies on SQLite truthiness of IsCurrentMember, and the mapping must keep `getInt(...) != 0`. Both flows must stay non-transactional (`false`) and observe only GroupMember, because neither query reads another table.

Other pieces have to move in step. The `NoteApi` interface declares these methods with the old flow and continuation types, so it probably needs the same signature change, and I need to look at it. `GroupMemberInsertAdapter` and `GroupMemberInsertIgnoreAdapter` must extend `EntityInsertionAdapter` and take a `RoomDatabase` in their constructors, and callers of `f(list)` now rely on `insert(list)`. Whatever constructs this DAO has to supply a `RoomDatabase`. The comment in `insertIgnoreAll` that names the transaction methods should name the new ones.

Tests should pin behaviour, not names. `getCurrentMembers` should emit only rows with a non-zero IsCurrentMember for the given group, and it should re-emit after an insert into GroupMember. `getMember` should emit null for an absent pair and the stored row otherwise. `insertIgnoreAll` should leave an existing conflicting row unchanged, while `insertAll` overwrites it. A bulk insert that fails partway should leave no rows from that batch behind.